Several list and gallery adapters keep their LayoutInflater in a variable named `infalInflater`, a misspelled, hard-to-read name. Rename it to the conventional `inflater` across the adapters so the code reads consistently and is easier to search. Behaviour must not change.

In ChannelChartAdapter, `getView` fetches a LayoutInflater from the context's system service when `convertView` is null. It stores it in the field `infalInflater` and inflates `layout_image_view_main` with a null parent. The name is an awkward typo. ShowsAdapter uses the same spelling as a field, and ShowsFavAdapter uses it as a local in `getView`, so the fix should cover all of them together and not just this file. The other adapters probably need a search for the same name too.

This is a pure rename. I'm not moving the inflater lookup into the constructor, dropping the field, or adding a view holder here, even though the comments point at those shortcomings. Any of those would change behaviour and belongs in its own change. The null-parent inflate and the per-bind view lookup stay exactly as they are. No test is needed beyond the project still compiling and the lists rendering as before.